The article-content JSON adapters, starting with the one for PlainTextDto, are written against types from an `unnamed` package (`JsonMapper`, `JsonAdapterFactory`, and so on). They should use the project's real JSON library, Moshi. Until they do, these adapters cannot be built or wired into the Moshi instance the app uses to parse article bodies.

Today ArticleContentDto_PlainTextDtoJsonAdapter takes a `JsonMapper` in its constructor and extends `JsonAdapterFactory<ArticleContentDto.PlainTextDto>`. It imports `JsonReader`, `JsonWriter` and `Util` from `unnamed`. Its body already follows Moshi's generated-adapter pattern. It builds `JsonReader.Options.of("id", "text")`, gets a string adapter through `moshi.adapter(String::class.java, emptySet(), "id")`, and overrides `fromJson`. So the surrounding names are what is wrong, not the logic. Moshi's own types are `Moshi`, `JsonAdapter`, `com.squareup.moshi.JsonReader`/`JsonWriter` and `com.squareup.moshi.internal.Util`. Pointing the imports, the supertype and the field type at those is the smallest fix. I won't add aliases or wrapper classes.

The same mismatch runs through the sibling adapters: HtmlText, Quote, Correction, Document, MediaContent with its `Types.newParameterizedType` list, and ReadMore. I'll switch those the same way so the package compiles as a whole. The fields and their option order stay as they are, so the case numbering in `fromJson` is untouched. A test should round-trip a PlainTextDto through a Moshi-built adapter. It should also check that a missing or null "id" or "text" is rejected.